The view model factory is hard to read and risky to edit. Its public fields and locals have names that say nothing or mislead: the ChatApi is called config, the PageLoader is called settings, and locals are named str, b2, file3, file4, switchNone, switchSuccess, switchFailure, contextTask and tokenStoreTask. Classes that read the factory's fields inherit those names. I want every name in the factory, and in the code reading its fields, to describe what it holds. Behaviour must stay exactly the same, including the order of the 29 arguments passed to the view model.

The factory stores a ChatApi in a public field named config and a PageLoader in one named settings. Its constructor takes the environment id as str and the MediaStore as b2. Inside create, the names are no better. The SessionProvider that HistoryFactory, SessionFunction and the view model all share is called tokenStoreTask. The two SessionFactory instances are switchNone and switchNone2. The ModuleFactory is switchSuccess and the HistoryFactory is switchFailure. The CacheCleanupJob is contextTask, and the support-media-outbox File is file4. A nearby comment even says the AtomicBoolean reaches "both SwitchNones", a name that matches no type. With names like these, nobody can check the long positional call into AppViewModel by eye.

The cause is plain naming, not logic, so the fix is renaming and nothing else. I will call the fields chatApi and pageLoader. I will name the constructor parameters callEnvironmentId and mediaStore. The Intrinsics null check keeps its "callEnvironmentId" message, and only its argument changes. Each local gets the name of its type or purpose: sessionProvider, environmentId, openImDir, moduleFactory, historyFactory, sessionFactory and sessionFactory2, supportMediaOutbox, and cacheCleanupJob. The comment will say SessionFactories. I considered reordering the view model's arguments, or wrapping the pairs in named holders, so the ContactApi and SessionFactory slots can't be swapped. That would change the view model's signature and carry more risk than this task needs. For now the order stays exactly as it is, and only the names at each position change.

One detail needs care. The local pageLoader2 becomes pageLoader, which shadows the new field of the same name. Inside create, the local is a copy of this.pageLoader taken in the same method, so the two hold the same reference. The final call already reads this.pageLoader explicitly. The null checks for pageLoaderConsumer and sessionFunction read the local, just as they read pageLoader2 before. Nothing changes in which value is used. The constructor is the same kind of case: it assigns this.pageLoader = pageLoader, so the explicit this keeps the field and the parameter apart.

Renaming public fields breaks every reader. CallSessionFactory reads the factory's config, and the view model factory's collaborators in ChatScreenLambda read both config and settings. Those reads all move to chatApi and pageLoader. While I'm there, CallSessionFactory's own field for the factory, called sessionStore, should become factory, and its doc comment should be fixed to match. Other classes the factory builds also have confusing parameter names. SessionFactory calls its flag cache, and ModuleFactory's constructor swaps its arg and kind names. Those are worth cleaning up in the same pass. Everything else that reads the fields must be found by a project-wide search, and the compiler will catch any I miss.

Some things must not move. The trimming of callEnvironmentId into the directory's environment string stays as it is. So do the null-context fallbacks and the sharing of atomicBoolean and atomicLong. The biggest risk in a rename like this is swapping two same-typed names at a positional call site. I will check each position in the AppViewModel call against the old one. contactApi2, the one built with 0, must stay in the early slot, and contactApi must stay near the end. sessionFactory (kind 0) must come before sessionFactory2 (kind 1). historyFactory must come before moduleFactory, since that was the order of switchFailure and switchSuccess.

For tests, behaviour is what matters. A test that builds the view model both with and without a context should still succeed. If the view model exposes what it received, a test should confirm that the 0 and 1 ContactApi and SessionFactory instances land in the same slots as before. It should also confirm that the environment string is still trimmed of whitespace and a trailing '/'.